The test screen's result handler checks bare numbers (105, 107) for the codes the loading activity returns. These are easy to get out of sync with the sender. The two activities should share one named definition of each result code so they always agree.

In onActivityResult, the else branch switches on resultCode and handles 105 by checking whether recordsList is null or empty. If it is, it sets the "no valid data" hint. It handles 107 by telling the user no meter was detected. Nothing in this file says what those numbers mean. They probably mirror values that ActivityBeidaLoading passes to setResult. If either side changes a number, the other silently falls into the default branch. I want named constants on ActivityBeidaLoading, RESULT_READ and RESULT_NO_DEVICE, and this switch should refer to them. I'll put them on the loading activity, not a shared constants class, because that activity produces the codes.

The constants have to be compile-time finals, or Java won't accept them as case labels. I still need to check that the loading activity's setResult calls use the same constants with the values 105 and 107. The behaviour of each branch stays the same. A test should confirm that a read result and a no-device result each still produce their hint text.